When MainActivity is recreated after a configuration change or process death, its tab fragments are added to the main content container again on top of the ones the fragment manager restores. Pages then stack or duplicate, and the activity's references point at the wrong instances. Recreation should reuse the existing fragments.

In onCreate, MainActivity builds a fresh pages array: MsgIMFragment1, JiaFragment, a new FriendsCricleFragment and a null slot. It then adds every non-null entry to R.id.main_content with no tag. On recreation the support fragment manager has already restored the previous fragments, so each restart adds another layer. The new instances in pages and circleFragment are not the ones the restored UI state belongs to, so tab switching and circle calls probably act on the wrong objects.

My fix is to tag each page by its index ("page" + i) and look that tag up first. If the manager returns a fragment, I keep it in pages[i] and skip the add. Otherwise I add the new one with the tag. The null fourth slot stays unadded. Afterwards I set circleFragment from pages[2] so it matches what is actually showing. This keeps the existing structure. Checking savedInstanceState alone would not recover the references.

A test should rotate the device and confirm the container holds one instance per page, with circleFragment being the attached one.